The cloud-messaging broadcast receiver no longer builds against the current modules. It still imports a lazy wrapper, a scope annotation and a string-resource helper from packages that have moved. It matches push notification variants by names the sealed type no longer uses. It also reads radar intent action, extra and permission names that the app identifiers object no longer exposes. I want it compiling again with no change in behaviour: each push variant reaches the same notification call, radar pushes are still broadcast only to permission holders, and a missing topic still fails loudly.

Today the receiver fills its injected fields, reads the topic and body from the incoming intent, and hands both to presentPushNotification with a factory built from parsePushNotification. It passes the lazily held Moshi instance and a callback that maps a resource name to a string id. The parsed PushNotification goes to dispatchEvent, which uses a `when` over the sealed type to pick a NotificationUtil method. Radar events are instead rebuilt into an explicit intent aimed at the radar receiver by class name and sent with sendOrderedBroadcast under a permission. The logic is fine. It is the references that are stale. lazy.LazyValue, scopes.Provides and resources.getStringResourceIdOrNull point at packages that no longer hold those symbols. The PushNotification subclasses for credit-card expiry, credits granted, pre-auth required and fuel-station arrival now carry a Notification suffix. The app identifiers now expose constant-style names: INTENT_ACTION_RADAR, EXTRA_RADAR and PERMISSION_BROADCAST.

To keep the edit small, I'll alias the imports rather than touch every use. kotlin.Lazy imported as LazyValue lets the field declarations stay as they are. It also matches the members injector, which already hands this class a kotlin.Lazy. Reading moshi.value keeps working because kotlin.Lazy exposes value. Provides becomes an alias of javax.inject.Singleton. That name pairing is unclear to me, but it leaves any in-file annotation untouched, so I'll keep it and check the usage still means what it should. The resource helper now lives in app.android as an extension on Context, so the call becomes context.getStringResourceIdOrNull(id) instead of the two-argument function form.

parsePushNotification and presentPushNotification now sit in push.ui and work with PushNotification. parsePushNotification takes only the topic, Moshi and the resource-name callback, with no receiver component. The call site already passes exactly those three, so the lambda shape stays as it is. I could rename the local aliases to their real names, but that spreads the edit across field declarations the injector depends on. Aliasing keeps this change focused on reconnecting references.

The `when` in dispatchEvent must stay exhaustive. Every renamed variant needs updating, or the build will complain or, worse, fall through to a branch that behaves differently. WelroNiaSuccess, PreAuthNotification, TestPush and SilentNotification keep their names. The dismissed and empty variants are singleton objects matched by equality, and I leave them alone. The radar path keeps the same component target by class string and the same ordered broadcast. I only swap the three identifier names, and I keep the comment about the permission in step with the new constant name. The branch that throws when the topic is missing stays as it is.

Other call sites of the old identifier names and the old helper probably need the same treatment, so I'll grep the rest of the project. Tests should pin down a few things:
- each PushNotification variant reaches its expected NotificationUtil method;
- the radar intent carries the component, INTENT_ACTION_RADAR and the message under EXTRA_RADAR, and is sent with PERMISSION_BROADCAST;
- an unknown resource name resolves to null through the extension;
- a topic-less intent still throws.